After a new member registers, changing the password right away fails. The password screen's fresh sign-in looks the member up by mobile number, and registration never stored that number. Registering and then changing the password should work, and the member should stay signed in as themselves.

RegisterActivity stores the username, an empty portrait and an empty real name in the shared preferences on success, then calls hxlogin. It never stores the mobile number that was typed into etPhone. AlterPasswordActivity probably signs in again with the new password, using the stored mobile. Straight after registering there is no stored mobile, so that sign-in cannot find the member. The simplest fix is to save the trimmed etPhone text with saveMobile next to the other preference writes. I prefer that to making the password screen fall back to the username, since the sign-in path keys on the mobile. I still need to check how the login screen fills that preference, so both paths store the number the same way.

The test should extend the existing registration case. Right after registering with 13900000011 and pass1234, it changes the password to newpass55 and waits for the next screen to start. It then asserts that readUserId still equals the registered member's uid.